The login presenter still calls WebViewLauncher as if its members were static. It calls openUrl, channelId, serviceUrl, userCenterUrl, buildAccountUrl and buildHomeUrl directly on the type. WebViewLauncher now exposes these members only through a shared instance, so these calls no longer compile. The web, account and email login flows need to open the same URLs as before, through the singleton access style that the surrounding code now uses.

Today startLoginWeb stores WebViewLauncher itself in webLauncher and reads userCenterUrl from it. The account-login method picks channelId when BrandConfig.isVGM is true and buildAccountUrl() otherwise, then passes the result to openUrl. startEmailLoginWeb works the same way, with serviceUrl and buildHomeUrl(). The launcher's members now live on an instance reached through `instance`. Related code is probably being moved to an explicit singleton accessor too: the JS presenter reaches WebViewHelper and GlobalPopupMgr through INSTANCE. So every bare member access here has to go through WebViewLauncher.instance.

The fix is mechanical. I route each access through `instance` and leave the logic unchanged: same brand branch, same null bundle to openUrl, same choice of URL in each branch. In startLoginWeb, taking `instance` once into the local keeps the later lines as they are. A test should check that for VGM and for non-VGM brands, each entry point calls openUrl with the expected address: channelId or serviceUrl for VGM, the built URL otherwise. Any other callers of WebViewLauncher in the project probably need the same update, and that still needs a check.